The absolute-positioning interface that AbsolutePositionLayout implements has method names that read poorly and blur together: setMarginOverrides sits beside setMarginValues, which actually store percentages; setAbsolutePosition stores placement data; and hasAbsolutePositionChildren reads unlike the field it returns. Rename these so each name says what the method stores or reports, and keep every implementer and caller compiling.

Today AbsolutePositionLayout overrides four interface methods whose names do not match what they store. setMarginOverrides fills leftMarginOverride, topMarginOverride and rightMarginOverride. setMarginValues fills leftMargin, topMargin and rightMargin, and these are probably percentages. setAbsolutePosition takes left and top each as a percentage plus a fixed part, then a z index and a PositionType. hasAbsolutePositionChildren just returns the field containsAbsolutePositionChildren. I am renaming them to setMargins, setMarginPercentages, setPlacement and containsAbsolutePositionChildren. The last one matches its backing field, which Java allows because fields and methods live in separate namespaces. The bodies stay untouched, so behaviour does not change.

These are @Override methods, so the interface declarations have to be renamed too, along with every other class that implements the interface and every caller. Otherwise those classes stop compiling. A plain rename is better than deprecated aliases, since the old and new names would sit side by side and keep the confusion alive. Tests need no new behaviour checks. The existing tests for margins, placement and the child flag should pass unchanged once they call the new names.